The time-deposits main activity doesn't build. It imports NavHostFragment from a `navigation` package that is not the AndroidX navigation class. It also inflates a binding class, ActivityTimeDepositsMainBinding, that doesn't match the layout's generated binding. The activity should compile against the real AndroidX NavHostFragment and the correct layout binding, the way the other feature activities are being fixed.

Right now TimeDepositsMainActivity declares its navHostFragment override as `navigation.NavHostFragment` and casts the fragment found at time_deposits_fragment_container_view to that type. The AppBarConfiguration import already points at androidx.navigation.ui, so the host type is the odd one out. Probably BaseTimeDepositsActivity expects the AndroidX type, and the override has to match it. The same mismatch shows up across the sibling activities (bundles, eKYC, MFA, RCCS, account fees). They all settle on androidx.navigation.fragment.NavHostFragment, so I'll follow that rather than keep some local wrapper type.

The binding is also off. ActivityTimeDepositsMainBinding should be ActivityTimeDepositsBinding. I still need to confirm the layout file is named accordingly, so that view binding generates that class. The field declaration and the inflate call in onCreate both switch over. Nothing else in onCreate changes: setContentView, addEdgeToEdgePadding and the first-creation-only graph setup stay as they are. The check is simply that the module compiles and the activity still finds its NavHostFragment at launch, without a ClassCastException.